The Kotshi JSON adapters import NamedJsonAdapter under the meaningless alias wrl. Every class header then reads as wrl<...>, which hides what the base class is. Readers should see NamedJsonAdapter by name in every adapter. Behaviour must not change.

Each adapter, including KotshiPostProperties_ChallengeCheckInJsonAdapter, imports se.ansman.kotshi.NamedJsonAdapter under the alias wrl and extends wrl<T>, passing a name string such as "KotshiJsonAdapter(PostProperties.ChallengeCheckIn)". The alias adds nothing. It only makes readers go back to the imports to learn the supertype. I drop the alias from the import and write NamedJsonAdapter<T> directly in the class header. The generic argument and the constructor string stay exactly as they are, so the name each adapter reports does not change. The class body, including the StringDecoder calls in init, is left alone.

A type alias would also work, but a plain import is simpler and is what the rest of the imports already do. This has to be done across all the Kotshi adapters together, because the same alias appears in each of them. I should probably search the project for any remaining "as wrl" or bare wrl references. Nothing new needs testing. A compile confirms the rename, and the existing serialization tests should still pass unchanged.